Every static inflate method in our data binding classes wraps the result of DataBindingUtil.inflate in a cast to the binding type, even though the explicit type argument already makes the call return that type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

Each binding class, such as ActivityAuditBinding, PopUpBinding, ItemAuditBinding and ActivityMainBinding, has two inflate overloads. One takes a root and attachToRoot, the other passes null and false. Both call DataBindingUtil.<T>inflate with the binding's own layout and then cast the result to T. Because the type argument is given explicitly, the call is already typed as T, so the cast adds nothing. Removing it changes no runtime behaviour. The guarantee that the layout really produces that binding type was never checked by the cast at compile time anyway.

In ActivityAuditBinding there is a comment saying the cast holds only because R.layout.activity_audit yields this binding type. I am rewording it to refer to the type argument, since that is now where the assumption lives. The same edit applies to every binding class with this pattern, including ones I have not listed here. A clean compile with no new warnings, plus an inflate smoke test for one layout, is enough to confirm this.